When a card or phone payment fails or is cancelled, the charge screen gives no feedback at all. The user can't tell that nothing was charged and may keep waiting. A failed or cancelled payment should show the standard "charge failed" message. The Play Billing charge screen should do the same.

Right now PaymentResultHandler only acts when the response is non-null and getSuccess() is true. In that case it sends imp_uid, merchant_uid and error_msg to completePayment through activity.sendRequest. Every other outcome falls through to returning Unit.INSTANCE with nothing but a log call, and the comment even says failures are dropped silently. I want an else branch that shows a toast with the charge_fail_msg string, using the activity's own showToast and getString. That matches how the activity already surfaces messages, and R needs importing. A null response should count as a failure too, and the else covers it. I'll leave error_msg out of the toast, because it may be empty or unfriendly. The comment needs to describe the new behaviour.

GlobalChargeActivity's purchase callback has the same silent failure path, so it gets the matching toast. A test should click a price while the payment is unpaid and check that the latest toast equals charge_fail_msg and the balance hasn't changed. When the payment is paid, the balance should be credited.